Across our pull-to-refresh list screens, the boolean that records whether the last refresh came from a pull-down is named as if it meant pull-up. It is set true on pull-down and false on pull-up, and it gates the "no latest message" toast. The name says the opposite of what the flag does, so anyone reading or editing this logic is misled. The flag's name should match its meaning, and behaviour should stay unchanged.

In this album info screen, onPullDownToRefresh sets mIsPullUpRefresh to true and onPullUpToRefresh sets it to false. Later, success() shows the no_latest_message toast when the flag is true and the first media id equals mLatestMediaId. So the logic is correct, but the name is inverted, and the comments have to explain it away ("This flag is set on pull-down"). I could flip the flag's value everywhere and keep the name, but that means touching every branch and condition and risks breaking the toast. Renaming the field to mIsPullDownRefresh changes no logic at all and makes the name agree with the assignments.

The same inverted flag appears in DailyStoryActivity, DrawBooksListActivity, ChooseAddresseeActivity, ClassNoticeOrTaskActivity and ClassAlbumListFragment. Each needs the same rename in its field, its pull-down handler and its success check, and also in its pull-up handler and initialiser where it has them, plus the one comment in DrawBooksListActivity that names the field. Other screens probably copy this pattern too, so I should search the project for mIsPullUpRefresh and leave no stragglers. Because behaviour stays the same, a test only needs to confirm that a pull-down which returns an unchanged first id still shows the toast, and that a pull-up never shows it.